The action dispatcher that serves the subscription, email-assistant, email-grammar, PDF-summary and delimiter-search callbacks still uses short, unclear type names for the unit value, pairs, the two-argument callback interface, null-checks and the mutable state holder. The screens it talks to now use the standard Kotlin and coroutines types (the subscription screen's refresh state, its lazies and its pairs). This class needs to do the same, so it builds against those types and hands consistent pair and unit values to its callers. Every case must keep its current behaviour, return values and intent extras.

The class holds a class id and one captured object and switches on the id inside its two-argument invoke. Cases 0 to 4 do their work and return a shared unit value, held today as `k0_2.a`. Cases 5 and 6 return a (start, length) pair or null. The default case returns a running count. Throughout, it relies on names whose meaning is unclear: it implements `dp.p_2`, checks arguments with `ep.k_2.f`, builds `po.m_2` pairs and reads them through fields `.a` and `.b`, and treats `FeatureGate.state` as a `tp.o1_2`. Case 0 writes to the subscription screen's `refreshState` through `k(null, value)`.

The problem is that the neighbouring code has moved on. `SubscriptionActivity.refreshState` is now declared as a `MutableStateFlow`, so the two-argument `k` call no longer matches the field's type. `PlansCollector` casts its elements to `kotlin.Pair` and reads `getFirst`/`getSecond`. If this dispatcher kept building `po.m_2`, anything that receives its pairs and casts them to `kotlin.Pair` would probably fail at the cast. So I'm switching this file to the same vocabulary: `Function2` as the interface, `Unit.INSTANCE` as the returned unit, `Intrinsics.checkNotNullParameter` for argument checks, `kotlin.Pair` with its accessors, and `MutableStateFlow` for the gate state.

For case 0 I'm using `setValue` with the boxed integer. `k(null, value)` looks like an internal update where null means an unconditional write, probably, so a plain set of the value is the public equivalent. I'm not using `compareAndSet`, because there is no expected value worth comparing against here. In cases 2 and 3, `FeatureGate.state` is only read into a local and never used, so retyping that local is enough. The `recordUsage(AccessFeature.EMAIL)` calls stay exactly where they are.

Everything else must stay put. That covers the intent-building loops over two or three pairs and their instanceof chain, and the `EmailTab` taken from `tabExtra`. It also covers the `a0_2.C` and `a0_2.B` searches and the clamping and per-position loop in case 6, which uses fields a, b and c of the range object as the comments say. The null returns when nothing matches must not change, and neither may the final conversion in case 6 that turns (start, delimiter) into (start, delimiter length). The null-check messages keep their parameter names, such as "state", "grammar", "file", "view" and "$this$DelimitedRangesSequence". A caller that compares the result of cases 0 to 4 against `Unit.INSTANCE` should now see the same instance it expects. The `qp` imports and `a0_2` are outside this change, and I'm leaving them alone.

Other files need the same treatment: `SubscriptionActivity`, `SummaryResultClickHandler` and `PlansCollector` are being moved too. Any remaining consumer of this dispatcher's pair results still needs a look to confirm it casts to `kotlin.Pair` rather than the old type.

Tests should pin down the following:
- Case 0 leaves `refreshState` holding the passed integer.
- Cases 1 to 3 produce intents whose extras match the keys (STATE_KEY, RESULT_GRAMMAR_KEY, RESULT_CONTENT_KEY, FUNC_TYPE_KEY), and cases 2 and 3 record one EMAIL usage each.
- Case 5 returns a `kotlin.Pair` of (index, 1) on a hit and null on a miss.
- Case 6 returns (4, 2) when "--" is found at 4, handles both the single-delimiter and multi-delimiter paths, and returns null when no delimiter occurs.
- Cases 0 to 4 return exactly `Unit.INSTANCE`.